The registration-user sync call in LoginBindmessageRunnable hardcodes the server's IP address and path. It should use the same configured server address as the app's other backend settings, so that moving or redeploying the server needs no code change.

Today the runnable builds its syncRegUser request from a literal host and "/rcm" path, followed by the docScheduleManager path. The query string carries the patient card number, name and user id, each run through encodeParam. Because the base is fixed in code, the app keeps calling the old host even when the server is deployed elsewhere. CommonUtil.getInstance().getProperties already exposes configuration, so I'll read the "rcmAddress" property and append the path to it, leaving the query parameters as they are.

The configured value has to include the "/rcm" context and have no trailing slash, or the joined URL will be wrong. I still need to check that the "rcmAddress" key exists in the properties file with that form. If the key is missing, getProperties probably returns null, which would put a bad prefix on the URL. A test should confirm the built URL starts with the configured address and that the encoded parameters are unchanged.